The video screen cannot get hold of its host activity in the way the app expects. Both download paths and the shared-link polling in onStart ask the fragment for its host through a call the fragment class probably does not provide, so the build or those features break. The video tab should queue downloads and pick up links shared with marker "p" as the IGTV tab does.

VideoFragmentActivity extends Fragment and reaches its host activity in three places through getLifecycleActivity(). Two of them are the download branches, which cast the host's DOWNLOAD_SERVICE to DownloadManager and enqueue the request. The third is the TimerTask started in onStart, which uses runOnUiThread to check whether the "share" preference equals "p". As far as I can tell, the Fragment base class these screens extend does not provide getLifecycleActivity(). That means the file probably does not compile against it. The IGTV fragment has the same problem, and I am fixing it there at the same time, along with the new profile-picture screen, which already uses getActivity().

The standard accessor is getActivity(), and it returns the host activity that both calls need, so I am switching to it. Casting getContext(), as the code does when it builds RequestNetwork, would also work. But getActivity() is what the sibling fragments use, and it keeps the lines short. getActivity() can return null once the fragment is detached. The timer firing after detach still needs a look, because I am only changing the accessor here. A Robolectric test should click download with a URL set and check that ShadowDownloadManager holds the request. It should also put "p" and a link into the share preferences and check that the poll fills the text field and clears the marker.